Several Robolectric tests repeat the same steps to get somewhere: the Flutter product page tests each start the app, set the remote config flags, open the product link and dig out the Dart executor, and the Repet tests each select the Repet tab by hand. This duplication makes the tests noisy and fragile when setup changes. Each path should live in one shared place and be reused.

Right now ProductFlutterRepetTest and ProductFlutterLinkTest each call startApp, set RemoteConfigValues with HOME_FLAG off and "pdp_flutter_enabled" on, open the racao-caes-adultos product link into MainActivity without signing in, then take the ProductFlutterFragment's flutterEngine dartExecutor. Both tests need the host Activity and the DartExecutor, so I'll pull those four steps into one top-level function in the same package. It returns a Pair so callers can destructure it as (host, dart) and keep their bodies unchanged. A tiny wrapper class would be heavier for no gain. The repeated Repet-tab selection gets the same treatment: a helper that takes a MainActivity host, defaulting to open(startApp()), and returns the RepetHubFragment. Callers that need the host can get it from hub.requireActivity().

In this file, the imports for Activity, MainActivity, open, shown, RemoteConfigValues, openLink and startApp are no longer used and should go. Only the cart modal and add-recurrence activity imports remain, besides the JUnit ones. The test's behaviour should stay the same. It still opens the repet modal through callFromDart with the same sku and period data, and its existing assertions still check that the modal and the recurrence screen start. No new test is needed, since the existing ones exercise the helper.